Several view-visibility calls across the app pass bare integers (0 and 8), with comments explaining that these mean visible and gone. This makes the code hard to read and easy to get wrong. Visibility should be expressed with the named Android constants, with the same behaviour as today.

In the expired-history adapter, the bind step shows or hides `ivNotReceived` depending on `isShouldBeRefunded()`. The visible branch goes through a local `visibility` variable set to 0, and the hidden branch passes a literal 8. Part of a comment is there only to explain that 0 and 8 are `View.VISIBLE` and `View.GONE`. The local variable adds nothing, because it is assigned once and used once. I will remove it and pass `View.VISIBLE` and `View.GONE` directly. I will keep both branches, because recycled holders must reset the icon. I will also trim the comment so it keeps only the part about recycling.

The same pattern appears in the search, popular-service and history observers. They get the same replacement, and each needs an import of `android.view.View` where one is missing. This adapter probably already has `View` imported, but I should confirm that. The constant values are identical, so behaviour does not change. A test only needs to confirm that a refundable item shows the icon, a non-refundable item hides it, and a rebound holder flips between the two correctly.